Clean up two spots in MainActivity that still spell out fully qualified Android class names inline. The add-service dialog's URL field names the input-type class by its full package path. The screenshot-saving code names the build class by its full package path and compares the SDK level against a bare 29. This makes the code harder to read and the version check unclear. Behaviour must stay exactly the same.

MainActivity refers to android.text.InputType by its full path when it sets the URL EditText in the add-service dialog to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI. In the screenshot save path it checks android.os.Build.VERSION.SDK_INT >= 29 before taking the MediaStore/ContentValues branch. Everything around these lines already uses plain imported names, such as MediaStore and ContentValues, so the two qualified names stand out. The literal 29 also makes the reader remember which Android release it is. I'll import android.os.Build and android.text.InputType alongside the other imports, keeping alphabetical order, and use the short names.

For the version check I'll use Build.VERSION_CODES.Q rather than just shortening the prefix. Q is the named constant for API 29, so the comparison stays >= 29 and the same branch runs on the same devices. Only the intent becomes readable. The flags on the URL field are the same constants OR-ed the same way, so the keyboard type doesn't change. I should grep the rest of the file for other android.os.Build or android.text.InputType qualifiers that would now be redundant, and make sure no local name shadows Build or InputType. There is no behaviour to test beyond confirming that the project compiles and that screenshot saving still takes the MediaStore path on API 29 and later.